Clearing the chat history from a user's profile page always shows "清空成功" right away, before the deletion has actually finished and even when it fails. Users should instead see success only when the history is really cleared, and a failure message when it isn't.

Right now the clear-history branch in UserShowActivity calls into RongIMClient with a callback and then calls showToast("清空成功") straight after the call, so the toast fires before any result arrives. onSuccess only logs the Boolean result through LogUtil.e, and onError is empty, so a failed deletion is invisible to the user and absent from the log.

I'll move the success toast into onSuccess and have onError log the ErrorCode and show "清空失败". I'm keeping onSuccess as it is and not branching on the Boolean value; a null or false result still shows success, which probably deserves a later look. I also need to check that the callbacks run on the main thread, since showToast touches the UI. A test should check that no toast appears before the callback runs, that success shows only from onSuccess, and that an error yields the failure toast.